Two flows in settings fail when a file is not where the app expects it.

First, if the update check offers a new version but the package is no longer on the server, tapping agree should end with the user seeing "下载失败" instead of nothing happening.

Second, feedback photos picked through the system picker may arrive as content URIs with no file path behind them, such as a tall screenshot, or may point at a photo that has since been deleted. Both should still appear in the photo strip. The readable one must become a real local file that can be uploaded.

The update test today covers only the happy path. It raises VERSION_CODE, opens the version dialog, agrees, and checks that an install intent of type "application/vnd.android.package-archive" is started. Nothing checks what the user sees when the download itself fails. I want that test to carry on after the successful install. It should point DOWNLOAD_LINK at a package the test server does not have, by swapping "app.apk" for "gone.apk", and then run the check again. It waits for a second VersionDialog that is not the first one, agrees, and waits for the "下载失败" toast. The finally block already resets VERSION_CODE. It must now also restore the original link, so that later tests still see a server with a working package. I read the link before the try block so the restore has it.

The feedback path is where the real trouble lies. ImageCompress reads the picked image's size through an input stream and uses available() as the byte length, and that length stays 0 when the stream can't be read. The current code calls available() without checking the stream for null. It also treats any tall image (height / width ≥ 4) under 10 MiB as something it can return as is. That works only when a file path exists. A content URI from a documents provider has no path, so returning it "as is" hands the uploader nothing it can send. I am making the tall branch require a file path. I am also closing the stream after reading available(), and having a failed decode report the original path, the same way a failed compression already does. A path-less tall image then falls through to Tiny and comes back as a real compressed file.

I prefer this to resolving content URIs into file paths myself, for two reasons. The docs provider gives no reliable path, and copying or compressing through the existing Tiny route already produces a file the upload code accepts. For the deleted photo, reporting its original path keeps the strip consistent with how a failed compression is already shown. I don't want a missing file to be dropped without notice or to stall the callback that waits for every entry.

The edge cases are the two inputs together in one pick. One is a content URI whose stream is readable but has no path. The other is a file URI whose file does not exist, so opening it probably throws and is caught. Both must come back before the adapter updates. If either never calls back, the strip never grows. Part of the same work is the uploader's shared counters and map being updated under a lock, since several uploads can finish at once.

For the test, I register an input stream supplier on the shadow content resolver for a media-documents URI. That stream returns a 40×200 PNG, a ratio of 5, which lands in the tall branch. I add a second ClipData item for a file in the cache dir that is never written. Then I feed the result back to the question activity, for the intent it started for the pick. The test grants WRITE_EXTERNAL_STORAGE and CAMERA first so the picker opens.

The assertions pin the behaviour. The adapter reaches 3 items, labelled "2 photos", which probably means the two picks plus the add tile. The missing file is listed by its own path. At least one path contains "/tiny/", which proves the screenshot became a real compressed file rather than a path-less pass-through.